The manage-shelves screen no longer builds. Several types and members it uses have been renamed or removed elsewhere in the project: the vertical arrangement type, the surface composable, the shelf-save callback interface, the shelf summary's icon field, the top-rounded sheet shape helper, and the accessor for the current Android view. The premium dialog also no longer accepts the dismiss callback as it is passed. The screen should compile against the current APIs and keep its behaviour: same layout, upgrade prompt, shelf editor sheet, save handling and premium dialog.

Right now the screen composable resolves the Android view through a field named `f` on `AndroidCompositionLocals_androidKt`, builds its column with `ArrangementObject.Top` typed as `layout.VerticalArrangement`, and draws the upgrade prompt with `SurfaceKt.Surface`. It remembers a `ShelfSaveHandler` and casts it to `functions.ShelfSaveCallback` before handing it to `ShelfEditor`. Inside `ShelfEditor` the initial icon comes from `shelf.iconName`, and the bottom sheet's shape comes from `ShapesKt.topRoundedShape`. Each of these names has changed or disappeared in the code the screen depends on, so the file fails to compile even though its logic is fine.

My plan is to retarget each reference and leave the control flow alone. The view comes from `getLocalView()`, which is the public accessor for that composition local, and not from a bare field. The arrangement local becomes `Arrangement.Vertical` from `androidx.compose.foundation.layout`, which is probably the type that `ArrangementObject.Top` and `columnMeasurePolicy` now use. The surface call goes to `q0.M1_2.a`, the save callback type becomes `l5.f_2`, and the shape helper becomes `g0.e_2.b`. These names are unclear, so before relying on them I need to check that their parameter lists match the existing call sites: same argument order, the `12582912, 56` flags on the surface call, and two corner radii for the shape. Wrapping or re-adding the old names would only keep a second alias around, so pointing straight at the current symbols is simpler.

The save callback change runs through the whole file. The `ShelfEditor` signature must take `l5.f_2 onSave`. `ShelfSaveHandler` must implement that interface, or the cast after `rememberedValue` will fail at runtime rather than at compile time. The `ShelfEditorSheetContent` lambda also receives `onSave`, so its field type probably needs the same update. With the callback gone from the functions package, its import goes too. The `SurfaceKt` import also goes, and the `VerticalArrangement` import is replaced by the foundation `Arrangement` import.

For the premium dialog, `onDismissPremium` is an `l5.a_2` taken from remembered state. The dialog now wants a `kotlin.jvm.functions.Function0`, so I cast at the call site. This works only if the remembered `closePremium` object also implements `Function0`, which I need to confirm. Otherwise the cast throws as soon as the dialog is shown. Changing the remembered lambda itself would be cleaner if `l5.a_2` turns out not to extend `Function0`.

The icon field rename needs care around nulls. The existing branch treats a null shelf, or a shelf with a null icon name, as a signal to start on the first entry of `Shelves.shelfIcons`. That behaviour stays, reading `shelf.icon` instead. As the comment says, the icon list must not be empty. Everything else in the editor stays as it is: the remember keys, the `containerColor` taken from `colors.onPrimary`, and the `AppCorners.medium` radius used for both top corners.

Since the logic is unchanged, the main check is that the project compiles, plus a few runtime assertions. A UI test should open the editor for a new shelf and confirm the first shelf icon is selected. It should open the editor for an existing shelf and confirm its stored icon is used. It should save and confirm the callback is invoked through the handler without a cast failure. It should also show and dismiss the premium dialog, which exercises the `Function0` cast. A screenshot check on the upgrade prompt and the sheet would confirm the border, colour and top-only rounding are unchanged.